getNextRelated returns the highest sequence index among the related elements of the nearest earlier sentence that has any. That is the last element already consumed, not the next one. Callers wanting the next related position should get the index just after it, so analysis does not restart on an element already handled.

Right now, for a sentence that is not the first, getNextRelated walks back to the closest earlier sentence whose related-element list is non-empty. It takes the maximum of seq.indexOf over those elements and returns that maximum directly. The method name and its use both point to "where the next related element starts", so handing back the last used index is off by one. The first-sentence branch, which returns the index of the sentence's own first related element, is a separate case and I am leaving it alone. Per the doc comment, negative results still become 0.

The fix is to return max + 1 in the earlier-sentence branch and to update the doc comment to match. I could instead adjust every caller, but the method's name fits the corrected value better. Callers that probably added 1 themselves or compensated in some other way still need a look. One edge case: if indexOf returns -1 for every element, max + 1 comes out as 0, which is harmless. A test should check that a second sentence gets the index right after the first sentence's highest related element. It should also check that the first sentence still gets its own first related index.